Outbound sends in the friend-server code and the other network clients only guard against IOException. Any other failure from a send, such as an unchecked exception from encoding or the transport, escapes the caller and can abort keep-alives, hellos or login flows. Every send site should log the failure and carry on, whatever its type.

In FriendServerManager, each call into FriendProtocol (sendFriendHello, sendFriendHelloResponse, sendFriendKeepAlive) sits in a try that catches only IOException and logs it with LOG.error. PingManager, ServerLoadState, ServerConnection2, UdpAuthClient and VaporClient follow the same pattern around their own send helpers. A RuntimeException from serialization or the transport therefore passes through these handlers and can kill the thread driving the keep-alive or dispatch loop. The send layer is also probably moving away from declaring IOException. If it does, every `catch (IOException e)` with nothing left to throw it becomes a compile error, so all of these sites have to change together.

I widen each handler to `catch (Exception e)` and keep the same log call. That compiles whether or not send still declares IOException, and it avoids spreading new throws clauses into the callers. Errors are still not caught, which is what I want. In the hello paths, friend.setHelloSent(true) comes after the send inside the try, so a failed send still leaves the flag unset. The remaining Connection subclasses still need a look. For tests, I would use a stub connection whose send throws a RuntimeException, then check that the method returns normally, that the error is logged and that helloSent stays false.